On KitKat devices, the Classify tab in the home tab bar never shows as selected, and any lookup of its tab view comes back empty. That tab's text view carries a different id from the other tabs. Selecting it should highlight it the same way as every other tab.

Right now `updateSelection` walks the bar's children and looks for a `TextView` with `R.id.selectLayout` in each one. The per-index getter does the same lookup. On the Classify tab, something (probably ClassifyFocusGuard) gives the text view `R.id.tabClassifyFocus` instead. So the lookup returns null there. The selection loop skips it silently, and the getter hands back null. The simplest fix is one private helper that tries `selectLayout` first and then falls back to `tabClassifyFocus`. Both call sites would use it. I'll also loosen the type to `View`, since only `setSelected` is needed and I'd rather not depend on the view being a `TextView`.

I could rename the id back in the guard instead. That probably breaks whatever focus handling depends on the distinct id, so I'd rather make the bar tolerant of either id. Tabs that have neither id still get skipped. For the test, `KitKatHomeTest` should check every tab after switching. Only the tab at index 4 should report `isSelected()`, which I'm assuming is Classify. The test reads each item's first child directly rather than going through the id lookup.